Identity checks across the transport screens compare against bare numbers: 2 for driver, 1 for dispatcher. That makes the intent hard to read and easy to get wrong. The waybill filter screen should test for the driver identity by name, matching the other transport screens.

Right now WaybillFilterActivity reads IdentityManager.getIdentity().code and compares it to the literal 2. When it matches, it hides tvDriverPhone and tvDriverName. Any other code goes to the else branch, which hides the dispatcher-name field. The comment explains 2 only as "an identity code of 2", so a reader has to know on their own that 2 means driver. The same magic numbers show up in TransportHomeFragment and WaybillAdapter, and I'm switching those to Identity.DRIVER.code and Identity.DISPATCHER.code in the same pass. This screen should follow suit.

I'll import com.dorvilix.chaohaoyun.constants.Identity and compare against Identity.DRIVER.code. I'm not introducing a local constant, so there stays one source of truth. The behaviour only stays the same if DRIVER's code really is 2, and that's the one thing to verify. The comment still mentions "2" and probably should be reworded. A test should confirm the driver identity hides both driver fields and any other identity hides the dispatcher-name field.